The modal drawer only accepts drawer content written as a ColumnScope receiver lambda. That forces every caller, including the Java-facing modalDrawer entry point, to supply a three-argument function. I want the drawer to take an ordinary composable with no receiver. The sidebar content could then be passed like any other composable slot, and it would still be laid out full size in a vertical column inside the drawer surface.

ModalDrawerLayout declares drawerContent as @Composable ColumnScope.() -> Unit and passes it straight into Column(Modifier.fillMaxSize(), content = drawerContent). Because of that receiver, the Java wrapper DrawerStateProvider.modalDrawer has to type the parameter as Function3, and callers must produce a scoped lambda. I'll change the parameter to @Composable () -> Unit and call drawerContent() inside the Column's trailing lambda. The content still sits in the same full-size column under the elevated Surface, so its layout shouldn't change. I could keep the receiver and adapt at each call site, but that leaves the Function3 interop in place. As far as I can tell the drawer content doesn't need anything from ColumnScope. I still need to check every caller for weight or align modifiers, because those would stop compiling.

The Java wrapper's drawerContent parameter has to become Function2, and its Function3 import goes. The sidebar wiring is changing alongside this: SidebarNavigation now takes a nullable staffStatus, which stays null until the home picks its control flow. The Wallet, RideHistory and Support routes assert it is non-null when an item is tapped. A test should check that the drawer content still renders full size, that scrim taps close the drawer when open is set, and that sidebar items navigate once staffStatus is set.